The tag selection cache no longer lives as a nested class inside TagFilter; it is now a standalone class. The complex-question holder base still reaches it through the old nested path, so it no longer compiles. It should use the relocated cache, with tag display behaving as before.

Today the tag setup in ComplexHolderAyBase returns early when tagListView is null, which the comment ties to sources 4, 5 and 6. Otherwise it calls TagFilter.TagSelectionCache.getInstance().resolveTagBases with the view's context and the incoming tagBases. The cache has been pulled out of TagFilter, so both that qualified reference and the TagFilter import are stale. I will import the standalone TagSelectionCache and call getInstance().resolveTagBases on it directly, leaving the arguments and the null guard as they are. I considered keeping a delegating nested alias in TagFilter, but two paths to one singleton invite confusion, so I am pointing callers at the single class.

The subclasses AnswerAreaHolder and ChoiceAnswerHolder now read subQuestion rather than question, so I still need to check that the field this base class exposes to them carries that name. A test should pin down two things. First, a holder with a tag area gets the same resolved tag list as before. Second, sources without a tag area still skip resolution.